The response DTOs mark their JSON key names with an annotation, `fk.c_2`, whose meaning is unclear. Readers cannot tell what it does, and the key mapping for fields like the wall's completed, pending and other process lists depends on it. The mapping should use Gson's standard field-name annotation, with every key name kept as it is.

ResponseWallProcess extends BaseDto and holds three `ArrayList<Process>` fields: completed, pending and other. Each starts empty and carries `@c_2` with a value equal to its field name. The same annotation appears on BaseDto's status and msg and across the other DTOs and beans. I switch this class to `@SerializedName` and keep the exact strings "completed", "pending" and "other", so the wire format does not change. Because these classes are parsed together, and BaseDto's fields are inherited here, I apply the same swap in BaseDto and every other file that imports `fk.c_2`. Leaving any behind would mix two schemes, and that still needs a project-wide search. Renaming fields or tidying the raw-typed getCompleted is out of scope.

A test should parse JSON with all three keys plus status and msg, then check each list is filled from its matching key. A second test should leave out one key and check that list probably stays an empty list, not null.